After I edit a function's code in the grapher, the list of functions can show a stale error mark: a newly broken function may not get its "(E)" and a fixed one may keep it. The list should show each function's error state right after the edit.

Right now the edit handler sets the new code on the selected GraphFunction and calls functionsList.repaint() inside that branch. Then it calls graph.repaint() for every edit. Both calls only queue a paint. The error flag a list cell shows through toString is refreshed only when the graph actually paints and re-evaluates each function. So the list can probably paint from flags that are still old. Repainting the list from inside the branch does not fix this, because the order of the queued paints is not something I control.

I'll paint the graph synchronously with paintImmediately over its visible rect, so every function is evaluated first. Then I'll repaint functionsList after that, outside the selection branch, so the list always redraws from fresh flags. One edge case needs a look: if the graph's visible rect is empty, the immediate paint may do nothing and leave the flags as they are.

A test should edit a function into bad code and check that the list text gains "(E)" right away. It should also fix the code and check that the mark goes away.